The debug-logging helper that writes to logcat is called LogUtil2, a name that says nothing about what it does and is easily confused with LogUtil beside it. Give it a descriptive name that reflects that it writes to logcat, with every caller updated.

LogUtil2 is documented as writing debug logs to logcat under the "cnmeach" tag. LogUtil's log and debug methods simply forward to it. The "2" suffix suggests a second version of LogUtil rather than a logcat writer. I rename the class instead of folding it into LogUtil. LogUtil also carries an enabled flag and a media receiver, so merging the two could change which messages get through. A plain rename changes no behaviour.

Every reference has to move. In VipCenterActivity that means the import and the loadVipInfo log call. The other activities, adapters and callbacks need the same import and call-site edits. LogUtil's delegating methods and their doc comments must follow too. Classes that call it without an import are probably in the same package, so only their calls change. The check is a clean build with no remaining LogUtil2 references, and logcat output under the same tag.